Several anonymous listener callbacks in the chat screen use generic parameter names such as paramView, paramMotionEvent, paramFloat1 and paramFloat2. These names say nothing about what the values mean, which makes the code harder to read and maintain. The names should be meaningful and idiomatic, and behaviour must stay exactly the same.

In ChatActivity the list's touch listener, the profile button's click listener and the photo dialog's view-tap listener all take parameters with opaque names. The float pair passed to onViewTap has no hint that it holds the tap's x and y coordinates. None of these bodies reads the renamed parameters. The touch handler checks emojiContent visibility, the click handler starts ProfileActivity with the member extra, and the tap handler dismisses the dialog. So a pure rename cannot change behaviour.

I am using the conventional Android names: v for the view, event for the MotionEvent, and x and y for the tap coordinates. Any remaining parameters with the same naming pattern elsewhere in the file, or in the other files being touched, should probably get the same treatment so the style stays consistent. There is no logic to cover with a new test. Checking that the project still compiles and that the existing chat interactions behave as before is enough.